The game's end-to-end tests mostly stop once a mode is on screen. They do not show that the mode can actually be played. The grid stage with the creature is never fought to a win. Training, started from the mode list, is never run through its steps to the results. Endless mode takes its screenshot before any bubbles have come into view. Two expectations are also stale: the rising-rows mode pins exact bubble counts, and the items mode expects a ring of three. The tests should play each of these the way a player would, so that regressions in play are caught.

Today, the endless test stops once `bonusValue` reads 1 and takes its screenshot, whether or not any bubble has entered the screen. The grid-level test waits for play state 8, sleeps two seconds, checks that the state is still 8 and that `creatureHealth` is 100, and stops there. In the modes test, rising rows asserts that `BUBA.Unit.activeCount` is 11, presses SELECT once and expects 12. Items expects an `activeCount` of 3. None of these fire a shot that has to land.

Every test I want to add has to hit something that moves: a creature passing over the shooter, a row, a ring. A single SELECT followed by a long wait is not reliable, because a miss never turns into a hit no matter how long I wait. The honest model is a player who keeps firing. So I need a small helper in this class that presses SELECT and then waits up to 1500 ms for a given field to reach a value. It repeats that for at most twelve tries. If the field never gets there, it ends with `emulator.expect(path, value, 0)`, so the failure reports the field and the value it was waiting for instead of failing silently. I keep the tries bounded so a broken game fails in well under a minute rather than hanging the run.

With that helper, the grid stage can be played to the end. The test first waits for `activeCount` 6, a ring of three at each of the two vertices, which also replaces the blind two-second sleep. Then it fires until `creatureHealth` reads 50, fires again until it reads 0, and expects state 7 with `levelCleared` true.

Rising rows should stop pinning bubble counts. The count presumably shifts whenever a shot pops bubbles, so `rowsPushed` is the steadier signal: 1 at the start, 2 after the shots it takes. Items now expects eleven units, and firing until `levelLabel[1]` drops from '3' to '2' shows that a catch is counted.

Training gets a test of its own. From the main menu, SELECT leads to state 23. Picking row 4 should start lesson 4, which I check through `stageResource` 124 and `waveCount` 2. The test fires until `lessonStep` is 1, then waits for the next row to load (`activeCount` 11), fires until `lessonStep` is 2, and expects state 7 with `levelCleared` true.

Endless waits for `activeCount` 6, then polls `bodies[0].leader.posX` until it is positive, under a 15-second deadline, so the screenshot shows a ring actually on screen. The first ring is placed left of the screen, so a non-positive `posX` means it has not come in yet.

Whether each of these values is what the game really produces (11, 124, 6, the two health steps of 50) still needs to be confirmed against the game code, since the tests pin them exactly. Each test keeps ending with `assertNoException`.